The view holders and adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant on current SDKs, clutter the code and trigger lint/IDE warnings. Drop them across the project, keeping behaviour exactly the same.

In the `AssignViewHolder` constructor, each field (`layoutRoot`, `textViewTitle`, `textViewSubject`, `textViewNotiDate`, `textViewDueDate`, `textViewContain`) gets a view from `itemView.findViewById` with an explicit cast to `LinearLayout` or `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts are noise. Removing them changes nothing at runtime. If an id ever points at the wrong view type, the failure is still a `ClassCastException`, through the implicit cast. I'm only removing casts on `findViewById` results, not touching any ids.

The same pattern appears elsewhere: `NotificationViewHolder`, both `ConversationViewHolder` classes, the gallery adapter's holder, and the spinner adapters. I'll clean those up in the same pass. In `ToListAdapter` and `SubjectsAdapter`, the casts on `dataList.get(position)` stay, since they aren't `findViewById` casts. Inference needs a typed target, which the field assignments and local `TextView` declarations provide. No new tests are needed. A clean build confirms that inference resolves, and the existing list screens should render as before.